On devices with no app that handles market links, tapping the positive button of the rate dialog in ResultActivity crashes the app. Tapping it should never crash. If the store cannot open, the app should carry on, and the rating prompt should still be dismissed.

In ResultActivity, the positive button's onClick builds a market://details?id= URI from getPackageName() and passes an ACTION_VIEW intent to startActivity. Then it calls setRateTimer(-100). When no installed activity resolves market URIs, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and setRateTimer(-100) never runs. My guess is that the prompt would then keep coming back.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leaving the handler empty with a short comment. Because of that, setRateTimer(-100) runs whether or not the store opened. I could resolve the intent first, or fall back to a web URL, but the fix in RateDialogAct's market click uses this same catch, and a fallback would need an address I'd rather not invent. I need to add the ActivityNotFoundException import. A test should stub out market handling and check that tapping the positive button doesn't throw and that the rate timer still gets set.